The background-task helpers in this RxJava utility file (runInRxJava, runInRxJavaSilently, runInRxJavaWithResult, runInRxJavaWithFinally) pick their threads through the unclear references xr.l_2.m() and xa.p_2.l(). No one reading the code can tell which threads they mean, and the references tie the helpers to opaque classes. The helpers should plainly run their work on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers. The file must also still compile against the current RxJava and Kotlin nullability rules.

Each of the four helpers builds an Observable from a create block. It calls subscribeOn(xr.l_2.m()) and observeOn(xa.p_2.l()), then subscribes with either no observer or an anonymous Observer. The names don't say what scheduler they return. From how they're used, the first is probably a background I/O scheduler and the second the main thread. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not wrapping the choice in a new shared helper. The pairing is the same in all four functions and the standard calls read clearly on their own, so an extra layer would only hide them again.

Separately from the schedulers, there is a nullability issue in runInRxJavaWithResult. Observer<T> declares onNext with a non-null parameter, and T here is an unbounded generic. The override should be onNext(t: T & Any), using Kotlin's definitely-non-null type, to match the platform signature. The complete callback already takes T?, so passing t along still works. RxJava won't emit null values anyway, so a block that returns null probably never reaches onNext. That behaviour is worth a look in emitResult, but I'm leaving it alone here.

The RxAndroid dependency has to be on the module's classpath for AndroidSchedulers to resolve. The build file probably needs checking, and any other places that use the same unclear scheduler references may need the same replacement. A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides, or trampoline schedulers. It should then check that the block runs and that complete or final is called, with complete receiving the block's result in runInRxJavaWithResult.